While typing into numeric fields, partial entries such as a lone "." or "-" crash the app. This happens in the mortgage down-payment, price and percent fields, the converters, the exchange-rate amount and the loan term fields. Each handler currently checks only for blank text before parsing. Partial input should be ignored instead of crashing, so users can type decimals or signs freely.

In MortgagesAmountWatcher the percentage is recomputed only while edtDownPayment has focus. The guard checks that the comma-stripped price and the amount text are not blank, and then both are parsed as doubles and divided. A non-blank string like "." or "-" passes that guard and the parse throws. Blankness is the wrong test. The question to ask is whether each value parses as a number. So I'll require toDoubleOrNull to be non-null for both the comma-stripped price and the comma-stripped amount, the same form the later parse uses.

The sibling handlers need matching guards. The percent watcher reads a comma as a decimal point, so it replaces the comma with "." before checking. The term watchers call toInt, which also breaks on partial input; they can fall back to 0.0. Tests should pin down "." and "-" in either field producing no update and no crash, while 20,000 over 100,000 still yields 20.